In the shortcut list, app slots sometimes show the wrong icon after scrolling. A row that is reused for a different set of apps can keep a picture left over from the row that used it before. This happens when the new app's icon is not cached and is not set during the bind. The wrong app then looks like it is there, which misleads anyone picking a shortcut. Every visible slot, in every row type, should show its own app's icon, or nothing, and never another row's icon.

The adapter's bind method switches on itemData.type across six row layouts. Each layout has two to four slots. For every slot that itemList fills, it sets the root VISIBLE, looks up the icon in MainActivity.iconMap by package name, and falls back to PackageManager on a miss, storing the result in the map. It then sets the label where the layout has one, tags the slot and attaches the listeners. The existing comment already notes that a recycled holder may have been hidden by an earlier row, which is why filled slots are made visible again. Nothing does the same for the icon.

The cause is that the ImageView keeps whatever drawable the previous bind gave it. When the cache hits, the new drawable overwrites it and all is well. The fallback path probably has a way to finish without calling setImageDrawable, for example when the package lookup fails or yields nothing. In that case the old icon survives, and the slot shows another app's picture next to this app's tag and listeners. I still need to read the fallback branch closely to confirm which route leaves the view untouched, but the fix does not depend on that.

I want each slot's icon to start empty before its lookup, so a bind can never inherit a drawable. I will call setImageDrawable(null) on the slot's icon view just before the iconMap lookup. For slot one I do this unconditionally. For the later slots I do it inside the size check, right after the root is made visible. I considered clearing everything in onViewRecycled, or filling a placeholder drawable. The first splits the reset away from the code that sets the icon, and it is easy to miss a slot when one of the six layouts changes. The second changes what users see for apps whose icon cannot be loaded. Clearing inline mirrors the visibility reset the code already does, and it keeps each slot's steps together. I will also update the shared comment above the switch so it says icons are cleared as well as made visible.

Every slot in every type needs it: icon1 and icon2 for types 1 to 3, icon1 to icon4 for types 4 and 5, and icon1 to icon3 for type 6. Slots hidden because itemList is short are not cleared. That is fine, because they are invisible, and the next bind that shows them clears them first. Type 6 never shows a fourth item, so it has no fourth icon to handle. Labels are written on every bind where the layout has one, so I am not touching them here.

Clearing before a cache hit causes no visible flicker, since the new drawable is set in the same pass before layout. On the fallback path the slot stays blank until the icon is loaded. That is the honest state anyway.

A test should bind one holder of each type to a row whose icons resolve. It should then rebind the same holder to a row whose first package is neither cached nor resolvable, and check that the icon's drawable is null rather than the earlier one. A second case should bind a full row, then a short row, then a full row with different packages. Each visible slot should end with its own package's icon, and the hidden slots should stay hidden.